In the message screen, two things go wrong. When the removal handling for a message hits an exception, that message silently drops out of the list instead of being kept. Also, any tapped message whose type is not 2 or 3 is opened as a Bible verse, even when its type does not mean a verse. Failed messages should stay in the list, and only type 1 should open a verse.

In the remove-button flow, the code loops over messages and rebuilds a `list`. When processing a message throws, the catch block reports the error through `CcbAppsApiErrors.sendError` and does nothing more, so the message never gets back into `list`. It then vanishes from what is kept, even though nothing was actually resolved for it. Calling `list.add(message)` in the catch keeps it, which matches how the non-matching branch probably re-adds messages. That branch still needs a look to confirm.

In the click handler, `postType` is parsed from the hidden type view. Values 2 and 3 have their own actions, and the final `else` treats every other value as a verse and builds a `Book` from the title. Any new or unexpected type then tries to open a verse, which can fail. I'm narrowing that branch to `postType == 1` and updating the comment to match, so other values do nothing. A non-numeric type text still throws in `parseInt`, and I'm leaving that as it is. Tests should check that a message whose processing throws stays in the list, and that a type outside 1–3 does not start the verse-opening progress dialog.